Across the codebase, `logging.AppLogger` is imported twice: once plainly and once under the alias `PrintHelper`. Call sites mix both names for the same logger, so readers cannot tell at a glance that it is one object. Every call should use `AppLogger` directly, with no behaviour change.

In this file, `OverlayPermissionAction` imports `logging.AppLogger` twice, plainly and as `PrintHelper`. The overlay branch sets the tag through `AppLogger.setTag("SettingsDebug")` and then logs the permission state through `PrintHelper.logArgs(...)`. Since both names resolve to the same declaration, the alias adds only confusion, because it looks like a second logger. I want to drop the aliased import and call `AppLogger.logArgs` with the same `arrayOf<Any?>(permissionState.value)` argument. That is a pure rename with identical runtime behaviour.

The same pattern appears in many other files. Where `PrintHelper` is the only import, as in `LambdaDispatcher`, I replace the aliased import with a plain `import logging.AppLogger` rather than just deleting it, so the code still resolves. A project-wide search for `PrintHelper` should come back empty afterwards. A compile is the real check. No behavioural test is needed beyond confirming the log calls still go through the same logger.